On the bind-house-type screen, the region picker forgets what I chose. After I pick a district and street and confirm, reopening the picker and pressing 确定 puts the address back to an earlier choice, and the community picker receives the wrong region. Also, changing the community, period, building or unit filter should restart the house-type list from its first page rather than continuing a previous filter's page. Both are needed so what the screen shows matches the chosen filters.

Today the onPicked callback of the LinkagePicker only stores the names (cityName, streetName and so on) and sets tv_address. The comment there says so: cityIndex, districtIndex and streetIndex keep their earlier values, and those indices are what PickerCommunityActivity receives. The picker is probably opened with these indices as its starting selection, so after confirming 洛江区万安街道, reopening and confirming snaps back to the old district. The fix is to read picker.getSelectedFirstIndex, getSelectedSecondIndex and getSelectedThirdIndex inside onPicked and store them. Deriving indices later from the names is possible, but the picker already knows its positions, and keeping names and indices set in the same place stops them drifting apart.

The second problem is paging. When the customer-area event arrives, or when a period, building or unit is chosen, the ids are reset and queryAreaTypeList is called again, but pageNum is left alone. If the user had scrolled to a later page, the new filter is probably queried starting from that page and the first results are missing. I reset pageNum to 1 in each of those four places, next to where the ids change, rather than inside queryAreaTypeList, since that method is probably also used for loading more pages and must not reset it there.

The test should drive the real picker: touch the district wheel to move to 洛江区, confirm, check tv_address reads 洛江区万安街道, then reopen and confirm without touching anything and check the text stays 洛江区万安街道. Checking the page reset would need a paging scenario I still need to look at.